Several test classes each write their own "press a key, run some frames, release it" logic. WorldTest has walkRight, CombatTest has hold, and DeviceTest has tap. Other tests, such as RulesTest and HeroTest, spell the three calls out inline. The test helper should offer a single way to hold a key for a given number of frames, so that every test drives input the same way and the copies go away.

Today WorldTest keeps a private walkRight(frames) that calls Play.press(Play.RIGHT), then Play.frames(frames), then Play.release(Play.RIGHT). CombatTest has the same thing as hold(key, frames), and DeviceTest has tap(key), which is fixed at two frames. RulesTest, HeroTest and DeviceTest also write the press/frames/release triple out in full. The behaviour is identical each time; only the names and fixed arguments differ. That makes the tests harder to read and lets the copies drift apart. I'll add a static hold(key, frames) to Play, next to press, frames and release, because every test already goes through Play. I prefer that to a shared base class, which would tie the tests together more tightly than they need.

Each call site then becomes Play.hold with the same key and frame count, for example Play.hold(Play.RIGHT, 8) in WorldTest and Play.hold(Play.FIRE, 2) in place of tap. The key is released before any following Play.frames, just as before. Places where a key stays held across other input stay as they are. One example is the HeroTest case that holds RIGHT while tapping DOWN. The test runs should give the same results as before, which shows the helper is a pure refactor.